When someone types a business address in the business details form, the geocoded coordinates end up in a different field from the one the place picker and GPS paths fill. On a profile with an empty location list, geocoding crashes. Typed addresses should set the business's location the same way the other two paths do.

In BusinessDetailsFragment's text watcher, when the edited field is businessAddress, I store the address text and geocode it through LocationTrackingHelper. In onLocationDetected I write lat and lng into userDetails.location[0], cast to UserModel.Location. The existing comment says this differs from the place picker and GPS paths, which set locationLat and locationLong. So geocoded coordinates sit where those paths don't look. If location is empty, the index fails; if it holds something else, the cast fails.

I could guard the index or add a Location entry to the list. That would still leave two places for the same coordinates, though. Writing userDetails.locationLat and locationLong directly matches the other paths, and it works even when the location list is empty. I'll update the comment to match. The onDetectionFailed handling stays as it is.

A test should type an address into a profile whose location list is empty and check that it doesn't crash and that locationLat and locationLong match the geocoder result once the profile is saved. Separately, UpdateProfileActivity should assign dealsIn before any image upload branch, so materials aren't lost when images are uploaded.